The empty-state page's state holder no longer lines up with the types around it. It refers to a callback type and a list-copy helper with unclear names. It also reads flags on the page's UI state (workbar open, logout confirmation visible, logging out, recording) by names that apparently no longer match that state class. The holder needs to use the standard Kotlin callback and collection APIs and the UI state's current property names. Callers also want clearly named ways to open and close the workbar and the drawer, rather than reaching for the generic start and stop calls.

The holder keeps an `EmptyStatePageUiState` and a map of listeners. It publishes every change through `publishState`, which notifies the listeners over a snapshot copy of `listeners.values()` so a listener can unregister while it is being called. That snapshot comes from `d.Q5`, a helper whose name is unclear. The retry callback is typed as `Invokable<Unit>`, and that type's meaning is also unclear. Every guard reads fields such as `workbarOpen`, `loggingOut`, `logoutConfirmationVisible` and `qwennoteRecording`. The UI state probably exposes these now as `isWorkbarOpen`, `isLoggingOut`, `isLogoutConfirmationVisible` and `isQwennoteRecording`, which is Kotlin's naming for boolean properties. I still need to confirm that against the state class before I rely on it.

The fix is mostly a matter of renaming, and I mean to keep it that way. `retryAction` becomes a `Function0<Unit>`, both the field and the constructor parameter. Whoever builds the holder then has to pass a plain Kotlin lambda, so I need to check every construction site. The snapshot call becomes `CollectionsKt.toList`, which still copies the values before iterating, so unregistering during notification keeps working. Each flag read switches to its `is`-prefixed name. None of the conditions change. The `copy$default` calls keep their masks and arguments exactly as they are. The masks 51, 49 and 15 choose which fields each transition keeps, and nothing here changes that.

For the new entry points, I could add state logic for a drawer or give the workbar its own flag. The holder already has exactly what is needed, though. `start()` sets the second field to true, the workbar-open flag. It is a no-op while closed or logging out. `stopNow()` clears that flag and also clears the logout confirmation, but only when the workbar is open and no logout is in progress. So `openWorkbar` and `openDrawer` delegate to `start()`, and `closeWorkbar` and `closeDrawer` delegate to `stopNow()`, just as `stop()` does today. The drawer and the workbar are the same UI flag, and a second code path would only let the two drift apart.

Some edge cases carry over unchanged. `stopIfRunning` returns true whenever the workbar is open and the holder is not closed, even during logout, when `stopNow` does nothing. The new close methods inherit that silence during logout, and I am not changing that behaviour here. The logout confirm path still publishes the logging-out state first and only then invokes the retry action, so listeners see the new state before the action runs. The recording update still publishes only when either the boolean or the status really differs. It still treats anything other than `MinutesRecordingStatus.Recording`, including null, as not recording.

Outside this holder, I need to check that no caller still passes the old callback type. I also need to check that nothing else reads the old flag names on the UI state. Any UI code that currently calls `start()` or `stop()` to mean opening or closing the drawer or workbar can move to the named methods later. That move is optional.

Tests should pin down several things. `openWorkbar` and `openDrawer` each publish a state with the workbar open and logout cleared, and they do nothing while logging out or after `close()`. `closeWorkbar` and `closeDrawer` publish a closed workbar only when it was open and no logout is in progress. A listener that unregisters itself during notification does not break iteration for the others. The retry action runs exactly once, after the logging-out state reaches listeners. Finally, one test should confirm that the renamed flags drive the same guards as before.